The crop view's public surface uses single-letter names: g() returns the crop rect, j() sets the aspect ratio, q is the ratio lock, e is the listener, and a_2 is the callback interface. This makes the crop screen, its listeners and its tests hard to read and easy to misuse. The crop view's API should have descriptive names instead, with behaviour left exactly as it is.

CropActivityTest reads the frame through crop.cropImageView.g() in three places: checking a square frame after redo, capturing the whole-picture rect, and comparing after undo. The same call shows up across CropActivity, CropListener, CropRulerListener and CropImageViewTest. Because the rename is a compile-level change, every caller has to move at once. I pick names that match what each member does. g() becomes getCropRect(), j() becomes setAspectRatio(), q becomes fixedAspectRatio, e becomes listener, and a_2 becomes OnCropChangeListener. Its callbacks become hasCropArea, onCropStart, onCropMove, onCropEnd and recordTransform.

I considered wrapping the old names in new accessors. I'm not doing that because it leaves two ways to reach the same state, and nothing outside the project probably depends on these members. This test only needs the call sites renamed. Its assertions stay the same: the frame is square after redoing the 1:1 scale, and undoing every free-crop step restores the rect it started with. The javadoc in CropImageView that mentions j() and q also has to be updated so the documentation doesn't point at names that no longer exist.